The list adapters in the app's view holders cast the result of ButterKnife.findById to the field's own view type, for example (NetworkedCacheableImageView), (TextView) or (ImageButton). findById already returns whatever view type the assignment needs, so these casts add nothing. They clutter every holder constructor, and they make the code look as if the lookup were untyped. The IDE flags them as redundant. The holders should assign the lookup result directly, with no explicit casts. Runtime behaviour stays the same: the same views are found by the same ids into the same fields.

In the instant-messaging talk adapter, each holder constructor looks up its views with ButterKnife.findById. Most assignments are already plain, such as text, time and name. The avatar and image fields are the exception. In AskTextViewHolder, the ask voice holder, AskImageViewHolder, the answer text holder, AnswerImageViewHolder and the answer voice holder, `ico` and `image` are assigned through an explicit (NetworkedCacheableImageView) cast. The fields are declared as that type. The sibling fields in the same constructors compile without any cast, which shows that findById infers its return type from the assignment target. So the cast is dead weight and only an inconsistency.

The cleanup is small: drop the cast and keep the call itself. The view argument (`v` or `convertView`) and the ids (online_ask_ico, online_ask_image, online_answer_ico, online_answer_image) stay as they are. I won't switch these holders to @InjectView annotations, even though ButterKnife.inject is used elsewhere. That would change how binding happens and touch field declarations, and the task only asks for the casts to go.

The same pattern exists in other adapters: DrugRemindAddAdapter, HealthDataAddDoctorListAdapter, ListCheckRecordListAdapter, ListItemCheckAdapter and DrugRemindAdapter. Some casts there are wrapped in extra parentheses. I'll apply the same removal in all of them so the codebase reads uniformly. Where a holder also calls ButterKnife.inject after the findById calls, I'll leave that call alone. This is meant to be a purely syntactic change.

The only edge case is a field whose declared type doesn't match the cast. Removing the cast in that situation would change what the generic infers. In every holder I'm touching, the cast matches the field type, so inference resolves to exactly the same type and the same checked cast still happens at runtime. A mismatched view in a layout would fail the same way it does now. Some fields, like `ico` in AskTextViewHolder, are declared outside the visible lines. I still need to confirm they are NetworkedCacheableImageView before relying on inference. If one were declared as a supertype, the code would still compile, but the runtime check would then only be against the supertype.

No new behaviour needs a test. The main check is that the project compiles, which guarantees the inferred types line up with the fields. Beyond that, existing or simple instrumentation tests that inflate each row type and confirm the holder fields are non-null and of the expected class would pin down that the lookups are unchanged.